The comment dialog and the other network-using screens depend on an HTTP client whose types and methods have opaque single-letter names. The client is typed as `g`, a request as `com.c.a.d.c`, and calls are `a(...)` for both sending and cancelling. This makes the code hard to read and maintain. Callers should use the netkit client's readable API, with no change in request behaviour or cancellation.

Right now CommentDialog keeps a `g` as its request client and a `com.c.a.d.c` as its in-flight request. In submitComment it calls `request.a()` to cancel any previous request. It then calls `requestClient.a(HttpMethod.POST, url, params, callback)` and registers the returned handle with the context's registry. The same method name `a` means "cancel" on one type and "send" on the other, so a reader can't tell what a call does without checking the library. Everything else in the file already uses `com.netkit.http` packages: RequestParams, HttpMethod, ResponseHandler. So the obvious fix is to use the readable client and handle from that same family. That means `HttpClient` with `send(...)`, and `RequestHandle` with `cancel()`.

The swap has to be one-to-one. The cancel-then-null guard, the parameters, the URL and the registry registration all stay the same. The registry's `register` presumably needs to accept a `RequestHandle`, so I'll check its signature. The other screens must move at the same time so no file still imports the old types: AppRankListView, AppMainPageView, FeedBackActivity, TypedAppListActivity and AppUpdatePage. Tests should confirm three things. Submitting twice cancels the first handle. The POST still goes to the SaveComment endpoint with the same parameters. The handle still gets registered, so it is cancelled when the screen closes.